While waiting for the headset audio connection, the "Establishing audio connection" toasts are always posted to the main thread, even when the wait already runs on a thread that has a looper. Toasts should appear directly when the current thread can show them, and go through the main thread only when it cannot.

Right now the wait loop in AudioConnectionHelper runs while neither isBluetoothA2dpOn() nor mScoConnected holds. When showHeadsetConnectionToasts is set, it posts a toast to mainHandler on each pass. After the eighth sleep it posts "Establishing audio connection failed!" and unregisters scoConnectedBroadcastReceiver. That posting exists because the wait may run on a worker thread without a looper, and Toast needs one. But it also defers the toast when the caller's thread does have a looper. I'd rather show the toast right away there and keep mainHandler as the fallback.

Both toast sites share the same logic, so I'll pull it into one private showToast(context, text) helper. It checks Looper.myLooper() and either runs the toast inline or posts it. The old comment moves onto the helper and now explains both paths. That means importing Looper if it isn't already. The message texts and the toast duration stay as they are.

A test should cover both threads. On a thread without a looper the toast must be posted to mainHandler. On a thread with one it must show inline without posting.